The player render layers read accessory slots by bare integers (0 for clock, 1 for radio, 2 for flask, and so on). That makes the code hard to read and easy to break. Refer to each slot by a meaningful name so layers can't drift out of sync with the slot layout.

In this accessory layer the clock and radio are drawn when ClientPlayerData.accessory(player, 0) or accessory(player, 1) returns a non-empty stack. The only thing tying those numbers to clock and radio is a comment. The same pattern repeats in the carried-item layer (indices 2, 3, 6, 7), the back-weapon layer (5), the holster layer (4) and the first-person clock in the weapon renderer (0 again). If the slot layout ever moves, every caller has to be found and fixed by hand, and a mismatch silently draws the wrong model.

I'll give each slot a named constant on ClientPlayerData and switch every caller over, keeping the current values so nothing renders differently. I'm not reaching for an enum because accessory() takes an int and the callers stay simple. Any other callers that still pass literals need a look too. A test should check that each constant keeps its current index, for example clock 0 and radio 1.